On the rewards screen, if the gift list reloads while a "receive" request is still in flight, the gifts that get marked as received afterwards can be the wrong ones. They are whichever gifts now sit in the old slots. Also, when a reload comes back empty, the grid can keep showing the old gifts. Received marks should only apply to gifts picked since the last reload, and an empty reload should clear the grid.

Today `receiveGiftSuccess` walks `positionList` and sets `isReceived` on `giftList[index]` for each stored index. The existing comment admits the flaw: `onGiftListSuccess` refills `giftList` but leaves `positionList` alone. Stale indices then land on whatever gifts fill those positions now. If the new list is shorter, an index could probably even fall outside it. The fix is to clear `positionList` together with `giftList` at the top of `onGiftListSuccess`. Then only indices queued after the latest reload survive. I could instead store gift identifiers and look them up after a reload. That would mean changing how positions are queued elsewhere, which is a bigger change. After a fresh load the old selections mean nothing anyway, so clearing them is the simpler choice. I'll update the comment in `receiveGiftSuccess` to match.

The empty branch relies on `giftList` having been cleared above and switches the views, but it never tells the adapter on `fragRewardsReceiveRv`, so the old items can stay on screen. I'll call `notifyDataSetChanged` on that adapter there, null-safe in case it isn't set yet. Tests should cover two things. First, a reload between queuing an index and the receive success marks nothing. Second, an empty reload leaves the adapter showing no items.